The async tasks behind the effect and shape dialogs reach their host through unclear one-letter calls, i() and j(), on dialog fragments that still extend the support-library types. The dialogs are moving to the platform DialogFragment. These tasks must keep building and showing their progress dialog with the right title, message and app name.

ApplyEffectTask, like its sibling tasks, builds its ProgressDialog in the constructor from fragment.i(). It reads the app name there, and the processing and please-wait strings in onPreExecute, through fragment.j().getString. These names are unclear. Judging by how they are used, i() yields the host Activity and j() the Resources. The dialog classes are being switched to android.app.DialogFragment with the standard lifecycle names, onAttach and onCreateDialog, so those one-letter accessors probably stop existing. Every caller then has to use getActivity() and getResources() instead.

I am doing a straight one-for-one swap rather than passing an Activity or Context into each task. That keeps the constructors and call sites the same. The construction timing stays as it is: getActivity() is still read when the task is created, and it is probably non-null only while the dialog is attached. The same edit is needed in ApplyShapeTask, DefaultImageShapeTask, ShapeEffectTask, EffectTask, RealImageTask, DefaultImageTask and ImageShapeTask. A test should check that the progress dialog still appears with the processing title and the please-wait message, and that it cannot be cancelled.